Downloading a note from Oracle Support (MOS) misbehaves around proxies and the server fallback. A proxy port set in config/da.properties is ignored. If no port is set anywhere, no usable port results. The switch to the alternate support server has no effect, and its result is lost. Downloads behind a proxy, and the fallback, should work as configured.

Right now getProxyPort clears proxyPort to an empty string and then always calls lookupOcmCcrProperty("http.proxyPort"). So http.proxyPort in da.properties is never read, and the OCM lookup runs even without an OCM setup. I plan to read the da.properties value first. Only if that is empty, and propertiesManager.getIsOcmSetup() is true, I fall back to the OCM CCR property. If it is still empty I default to "80", so a proxyHost given with no port is still tried. getMosUrl has a similar flaw: it always returns mos.url from da.properties, so setMosUrl does nothing. I want it to prefer mosUrl when that is set and otherwise read the property.

That matters for the retry branch. It calls setMosUrl("supporthtml.oracle.com") and then getKmNote, but with fileOut, not fileName, and it throws away the return value. I expect getKmNote takes the file name, but that signature still needs a look. I assign its result to success so the outcome of the retry counts. A test should set only http.proxyHost=localhost in da.properties, store a MOS password, and ask for a note. It should then check that the output has the "Please check your proxy setting in config/da.properties" message, which shows port 80 was tried and failed cleanly.